In the fallback update dialog, tapping the update button closes the dialog at once. The APK then downloads with no feedback at all, so the user can't tell whether it finished or failed, and there is no way to retry. The dialog should stay open and report the download's outcome on its button.

Right now the positive button's click listener calls dialog.dismiss() first. It then builds the destination APK in the cache dir, tracks the download start and calls startDirectHttpDownload with all three view arguments set to null. Because the views are null, the download runs invisibly, and once the dialog is gone there is nothing left to show a failure or offer the installer. I'll keep the dialog open and take the positive Button from dialog.getButton into a local. On click, I disable it and set its text to "DOWNLOADING..." so repeated taps can't start a second download. Then I pass that button as the last argument to startDirectHttpDownload in place of null.

I'm relying on the download callbacks to re-enable the button and relabel it for a retry after failure or for install after success. That logic still needs a look to confirm it handles the button-only case while the other two views remain null. The existing null checks should keep those paths safe. setCanceledOnTouchOutside(false) is already in place, so an outside tap won't dismiss the dialog mid-download. I'll need the Button import. A test should pin down that clicking leaves the dialog showing with the button disabled, and that a failed download leaves the button enabled again.